The rectangle-norm question in the VecteursType1 quiz can come up with AB equal to BC. When it does, the correct length appears in two of the options, so the question has two right answers. That confuses learners and weakens the question. The generator should never produce a rectangle with equal sides for this question. The question bank test should then check strictly, without any exception for equal sides, that only the correct option matches the answer, and it should use enough draws to be trusted.

In VecteursType1, `a` and `b` are each drawn independently as `random.nextInt(100)+10`, which puts them in 10..109, so equal values are possible. The norm question's options then include both lengths, and the right value shows up twice. The test copes with this by falling back to `assertEquals(right, marked(q))` when `ab == bc` and only calling `onlyRight` when the sides differ. That branch accepts the defect instead of catching it. I want to fix the generator: after drawing `b`, redraw while `b == a`. Redrawing keeps the distribution uniform over the remaining values. Shifting `b` by one would also work, but it skews the distribution and needs care at the upper bound of 109. Because only one of the 100 values can equal `a`, the loop almost always ends after a single draw. I leave `c` and `i` alone. The square question only depends on directions, and I haven't checked whether any other question using `a` and `b` wants them equal, so that probably needs a look.

In the test, I drop the equal-sides fallback and always assert `onlyRight` with the length along AB or BC. A collision happens in about 1 of 100 rectangles, so 20 draws would rarely hit it. I raise the draw count to a `draws` variable of 700 so the test reliably covers cases that used to collide. The expected counts become 8, 18 and 33 multiplied by `draws + 1`, replacing the old hard-coded 21.